Changing the app's font scale through DisplayUtil alters the Configuration object that the existing Context or Resources are still using, so other screens and components pick up the new scale without being told. The wanted outcome is that applying a font scale leaves the original configuration as it was.

Right now attachBaseContext and getResources both take context.resources.configuration or resources.configuration and set fontScale on that same object. That is the live Configuration owned by the incoming Resources. attachBaseContext does return a new context from createConfigurationContext, but by then the original is already mutated. Its display metrics, scaledDensity among them, were computed for the old font scale, so they stop matching the configuration that now holds the new one. If that Resources is shared, as the application's probably is, the change spreads. Copying with the Configuration copy constructor before setting fontScale fixes this in both places. I could restore the old value afterwards instead, but that leaves a window where the shared object is wrong and is easy to get wrong.

In getResources the check config.fontScale != fontScale now runs on the copy. The copy starts with the same values, so the check behaves as before, and when the scale already matches, the same Resources is returned. The rest of that function's body still needs a look: it must take its font scale from the copy and not write into resources.configuration anywhere. A test should call both functions with a different scale and check that the original configuration's fontScale is unchanged while the returned Context or Resources reports the new scale.